The video-fetch switch in the device base settings screen can send the wrong command. When the stored before/after times are a mixed pair such as 5/0, tapping the switch on still sends 0/0, so the switch cannot be turned on. The command sent should match the state the user just set on the switch.

In the click handler for setting_img_fetch_video_switch, the branch to take depends on deviceParams. If eventBeforeTime and eventAfterTime are both 0, it sends 5/5. Any other pair sends 0/0. That is a toggle based on stored values, and it breaks when the device reports a mixed pair like 5/0. Then the switch may be drawn as on or off, but every tap sends 0/0. The user's tap has no effect, and the visible switch state drifts from what the device ends up with.

My plan is to decide from imgFetchVideoSwitch.isChecked() at click time, which by then probably already holds the new state. Checked sends 5/5 and unchecked sends 0/0. This follows the user's intent directly and does not depend on how a partial pair should be read. I will update the comment to match. A test should pin down that checking the switch with stored 5/0 sends 5/5, and unchecking it sends 0/0.